When a user quits their account from the Me screen, the app closes everything and shows the login screen on its own. If they then log in again, the login screen just closes and leaves them with nothing, because there is no screen underneath. After a successful login from that state the user should land on the main screen. Logging in over another screen should still simply return to that screen.

Today the quit flow on the Me screen finishes the activity and starts LoginActivity. Probably it does this as a fresh task, since the test waits for the host to finish and then reads the next started activity from the application. On success LoginActivity saves the user, shows "登录成功" and finishes. That works when it was opened over another screen. After a quit, though, it is the only screen, so finishing it drops the user out of the app. The fix belongs in LoginActivity's success path. If the activity is the task root, it should start MainActivity before finishing. Otherwise it should only finish. I prefer the isTaskRoot check to always navigating to the main screen. Always navigating would stack a second main screen whenever login is opened over an existing one, for example on a 401 redirect.

The tests should pin down both branches. In MeFragmentTest I keep the login intent captured after the quit. I build LoginActivity from that intent and enter "zhangsan" and "123456" in accountEt and passwordEt, then tap loginBtn. After it finishes, the next started activity must be MainActivity. In LoginActivityTest I mark the activity as not the task root with setIsTaskRoot(false). Then I assert that a successful login starts no activity at all. That helper no longer needs to open another screen first to fake being over something.